TanAdapter's RecyclerView overrides carry unclear short names, i and j, and j takes its arguments in the wrong order with the wrong parent type. They should match RecyclerView.Adapter's real binding and creation callbacks so the framework calls them and the code reads clearly.

TanAdapter extends ListAdapterBase. It binds rows in a method called i(holder, position) and creates holders in j(int viewType, RecyclerView parent). Those names say nothing about what the methods do. j also has its parameters reversed and typed as RecyclerView, while RecyclerView.Adapter's creation callback is onCreateViewHolder(ViewGroup parent, int viewType). The sibling adapters (YearAdapter, SelectionAdapter, OrderBookAdapter and the rest) are being moved to the same standard names at the same time. I rename i to onBindViewHolder and j to onCreateViewHolder. The parent becomes an android.view.ViewGroup and the parameter order is flipped to match the framework.

The method bodies stay unchanged. Anything they do with parent still needs a check to confirm it works on a plain ViewGroup. The harder case is ListAdapterBase. If it declares abstract i/j, or an item count as e(), it has to be renamed in the same way or @Override will fail, so I still need to look there. A test should confirm the adapter compiles against RecyclerView.Adapter and that binding a position sets nameText from the contact's label.